Two shaped crafting recipes in the mod can end up with exactly the same ingredient layout. When that happens, the crafting grid can only give one of the two outputs, so the other item cannot be crafted. Blissful Catnip Temptations is currently affected. Every recipe should be distinct, and this should be checked automatically so it does not happen again.

Today, nothing stops two `addRecipe` calls from producing the same grid. The Catnip Temptations pattern has an empty top-left corner, and it probably matches another recipe slot for slot, so one output shadows the other. I'll give that pattern an `a` in the empty corner. I still need to check that `a` is mapped to an ingredient in its key list, and that the new layout does not collide with something else.

For the guard, I'll walk `GameRegistry.recipes` and build a string key from each recipe's `field_77574_d`. Each slot contributes its registry id plus its damage value, or `-` for an empty slot. `ItemStack` has no useful equality, so a string in a `HashSet` is the simplest check, and `add` returning false flags the repeat. Keeping the damage value in the key means variants of the same item don't count as clashes. The failure message should include the output's name and the grid, so the clash is easy to find. The key leaves out recipe width, so differently shaped recipes that flatten to the same slots could probably be reported as clashes; I'll watch for that.